When coroutine contexts are merged, the ThreadContextElement branch of PropertyMerger writes a placeholder unit value into the saved-values slot instead of the element's real prior thread state. It also opens a trace section with a null name. Elements such as thread-locals then never get installed, and their state cannot be restored correctly. The merger should install each element's thread context and keep what it returns.

Right now, when obj2 is a ThreadContextElement, the merge opens Trace.beginSection(null) and then stores unitValue into state.values at state.i. It records the element in state.elements at the same index and advances state.i. So the element's updateThreadContext is never called from this path, and the saved value is just a unit placeholder. Any later restore would hand that placeholder back instead of the previous thread state. The null-named trace section looks unmatched in this block and adds nothing, so I drop it and the android.os.Trace import.

The fix is to store element.updateThreadContext(context) in values[i], which installs the element and captures what it returns in one step. I keep the write order: the value goes in before the index advances, as the comment says, and values and elements still need one free slot per element. unitValue may now be unused here, and it still needs a look. A test should merge several thread context elements and check that updateThreadContext runs once per element with state.context. It should also check that values and elements stay aligned by index and that restoring gets back the real prior values.